The care tab code is cluttered with casts that do nothing. A command fetched from the driver is cast to the type it already has, a byte is cast to byte, and int settings are cast to int before being passed to the wash-command setters. These casts add noise and lint warnings, and they make real narrowing conversions harder to spot. The redundant casts should go, and runtime behaviour must stay exactly the same.

In the kiosk-off branch the code casts the result of STDriver.getCommand() to CandyNFCCommandMessageBase. When building the line test result it writes (byte)data[0]. When filling cmdMessage11 it wraps temperature, soil and spin, which are declared int, and the literal 0xff in (int) casts. Each cast is an identity conversion only if the source type already matches. For temperature, soil and spin, the visible code has int declarations or int returns from cmdStore. The literal 0xff is an int too. For data and getCommand() I still need to check that data is a byte[] and that getCommand() returns CandyNFCCommandMessageBase. Otherwise removing the cast fails to compile. The (byte)0xFF in the comparison and the setOpt1/2/3((byte)0x00) casts are real narrowings, so those stay.

Since the compiled bytecode should be the same, there is no behaviour to test beyond a build. An existing test that sends command 11 with default temperature, soil and spin and delay 0xff, and one that reads a line test result of 0x00 or 0xFF as all-ok, would confirm nothing moved. Similar casts probably exist in other tabs and may need the same cleanup.